In the alarm message fragment, the RecyclerView's adapter sits in a local variable with the cryptic two-letter name `ea`, which makes the setup code hard to read. It should have a descriptive name so the code is easier to follow, with no change in behaviour.

In AlarmMessageFragment, the setup code finds the recycler_view_alarm RecyclerView and builds an AlarmMessageAdapter from getActivity() and the list returned by mv.getarrayOfAlarmMessages(). It keeps that adapter in a local called `ea` and then attaches it with setAdapter. The name says nothing about what the object is, and it sits among other short names like `mv`, `dec` and `mlayoutManager`. I am renaming the local to `adapter`, which matches its type and role.

This is a pure rename of a local variable, so only its declaration and its one use in setAdapter need to change. I still need to check for any later use of `ea` in the same method and update it as well. The constructor arguments, the layout manager and the divider decoration stay as they are. I am leaving the other odd names, such as getarrayOfAlarmMessages, alone to keep this change narrow. There is no new behaviour to test. The only check is that the fragment still compiles and the alarm list still renders.